On the recently played music screen, the list crashes when the server replies with no list at all instead of an empty one. The first branch (around line 240) and the second branch (around line 285) both hit this. A missing list should be treated like an empty one: no crash, and the empty layout shown in place of the refresh list.

In both response handlers of MusicFragment, the else branch assigns result.getData().getList() straight into audioAdapter.data and calls notifyDataSetChanged. It then tests result.getData().getList().size() == 0 to choose between refreshLayout and emptyLayout. When the backend leaves the list out, getList() returns null. The size() call then throws, and the adapter is probably left holding a null list that will fail again the next time it binds or counts rows. The code's own comment says an empty result should show the empty layout, so a null list should behave the same way.

I normalise at the point of assignment. If getList() is null, audioAdapter.data gets a fresh ArrayList<VideoBean>, which needs the java.util.ArrayList import. The empty check then reads audioAdapter.data.size(), not getList() again. That keeps one source of truth, and the adapter never holds null. A plain null check in the if condition would still leave the adapter with null. The same change goes into both handlers, since they share the pattern.

The existing result.getData() == null check comes after getData() has already been dereferenced, so it does not guard anything here. That ordering still needs its own look. A test should feed a response whose data has a null list to each handler and pin three things: there is no exception, emptyLayout is visible, and refreshLayout is gone.